In the multi-payment chooser dialog, the vertical LinearLayout that holds one button per payment option is named `frameLayout`, both where it is built and in the `addItem` parameter. The name wrongly suggests a FrameLayout and confuses anyone reading or extending the dialog code. Please rename it so it describes what it is, a vertical list of options. Behaviour must not change.

Right now the dialog-building method creates a LinearLayout, centres it, makes it vertical, and calls `addItem` once for each entry in `mData`. It passes the entry's title and `i + 1` as the index. Then it sets the layout as the dialog's content view. `addItem` takes that same layout as a parameter, also called `frameLayout`, and adds each button to it with `addView(btn, lp)`. Nothing in this code is a FrameLayout, so the name only misleads. I'll call it `listLayout`, because the container is a vertical list of payment choices. `buttonContainer` would also work, but `listLayout` keeps the "Layout" suffix and reads naturally in both places.

This is a pure rename. I'll change the local variable and every use of it: the gravity and orientation setters, the `addItem` call, and `setContentView`. I'll also change the `addItem` parameter and its `addView` call so the two names match. `addItem` is private and its signature keeps the same types, so no caller outside this class is affected. There's nothing new for a test to pin down. The existing behaviour should hold: one button per `mData` entry, added in order, in a vertical, centred layout.